The home feed test class still uses internal job codes J8 through J11. Every test method name starts with a prefix such as j8_, j9_, j10_ or j11_, and the class Javadoc repeats those codes. Anyone reading the class or a test report has to know an outside numbering scheme to make sense of the names. Test names and the class comment should describe only the behaviour being checked: browsing and opening items, the fortune header, customer service, and posting a topic. What each test asserts and how it runs should not change.

FeedJobsTest is a Robolectric test class that runs under AppTest.Runner. Its Javadoc lists its areas as "J8 browse and open items, J9 the fortune header, J10 customer service, J11 post a topic". The method names carry the same codes. There are j8_browseFeedAndOpenItems and j8_guestMustLogInToComment, then j9_guestMakesFortuneArchiveFromHeader and j9_memberSeesFortuneTipsAndOpensArchive. After those come j10_headerLogoOpensCustomerServiceChat, j11_postTopicWithPicturesShowsInFeedAndDetail and j11_emptyPostIsRefusedAndGuestsMustLogIn. Each part after the underscore already says what the test checks, so the prefix only points back to a planning scheme. Runner output and IDE listings show that prefix first, which makes them noisier and ties the code to labels that may not mean anything to a later reader.

I could keep the codes in a comment above each method or in the class Javadoc as a cross-reference. I don't think that's worth it, because the codes have no meaning inside the code itself. The plan is to drop the prefix from all seven method names and leave the descriptive part unchanged. The class comment should keep its plain-language list of the four areas, without the J numbers. The method bodies, the @Test annotations and the throws Exception clause on the topic-posting test all stay as they are.

The methods are JUnit tests found by annotation, so the rename should not affect how they are discovered. Any reference to a test by name would need updating, for example a test filter in the build configuration, a CI script or documentation that names j8_… methods. Since the change is meant to touch only this file, such references probably don't exist, but I should search the project for the old names before renaming. Test order should not matter either, because each test sets up its own user or guest state through newUser() or guest(). I also need to check the new names against each other. The stripped names are all different, and none of them clashes with the helper methods in the class such as home(), feed(), row(), fragment() and me().

No test is added or changed in what it does. Afterwards I expect the same seven tests to be reported under the shorter names, with the same results as before.